Opening a fixture that is not live from the Home or Schedule list does not give the details screen what it needs. It gets only the fixture's id, not the fixture's data, so the screen cannot show that match. Fixtures on the Schedule tab come from that tab's own lists, so a lookup against Home's data alone is not enough. On devices without the system action bar title view, the main screen crashes at startup. Expired sessions, server failures and sign-outs should all go to the app's current login screen rather than the old email sign-in screen.

In `showDetails`, a non-live fixture row starts `ScheduleDetailsActivity` with the row's tag, a fixture id, as the "video" extra. The details screen probably needs the whole fixture JSON: it keeps a `videoObj`, and the replay download code reads from it. So I want the extra to carry the fixture object's string form. On Home the fixture can be found in `Global.fixtures`, and `seachVideoObj(tag)` already looks it up there. The Schedule tab fills its own lists, so there I ask the `ScheduleFragment` in `content_frame` for it through `getVideoObj(tag)`. I pick the source with `Const.mCurTab == 1`.

I considered letting the details activity take the id and look the fixture up itself. But the Schedule lists belong to the fragment, and the activity has no clean way to reach them. Resolving the fixture here and passing the JSON is simpler. There are some edge cases to keep in mind. If neither lookup finds the id, `fixture` is null and `toString` throws, so the lookup methods need a look to confirm that every tag shown in a list can be resolved. The cast also assumes that the fragment in `content_frame` really is a `ScheduleFragment` whenever `mCurTab` is 1. That depends on the drawer code keeping `mCurTab` in step with the fragment it shows, and that needs checking. Calling `seachVideoObj` before the Schedule override wastes a lookup, but it does no harm.

The startup crash is separate. `getIdentifier("action_bar_title", "id", "android")` can name a view that `findViewById` does not find on some platforms or themes, and then `setTextColor` dereferences null. A null guard is enough here, because the white title is only cosmetic.

The login redirect is the third part. Every place in this activity that sends the user back to log in targets `SignInWithEmailActivity`: the session-expired check on `firstName`/`lastName`, the server-unavailable path, the error-code 0/1 logout and the remaining redirect. All of them should go to `YahooPaypalLoginActivity`, and I keep their flags and the "ERROR" extra as they are. The splash screen and the video player make the same redirect, so they change too, and any other caller should be searched for. For tests, I want to pin down four things. Tapping a non-live Home fixture passes that fixture's JSON. Doing the same on the Schedule tab passes the fragment's object for that id. A missing action bar title no longer crashes `onCreate`. Each logout path lands on the new login screen, with the expiry message where it was before.